The room UI tests label their doc comments and inline step comments with numbered "jobs", for example "Room jobs 27-31 and 33" or "job 28: the name". Those numbers point to a list that means nothing to anyone reading the tests. They also drift as work is renumbered, and the same number shows up in more than one test class. The comments should say in plain words what each test and each step covers, with no job numbers, so the tests read on their own and stay correct whatever happens to any outside tracking list.

Right now RoomManageTest begins with a class doc that reads "Room jobs 27-31 and 33 … 24 and 25". Its single long test, ownerLocksRenamesClosesScreenAndBenchSeesVisitorsAndDismisses, is split by comments such as "job 27: lock with a password…", "job 28: the name", "job 29: the public screen and the bench close", "job 31: the recent visitors list me" and "job 33: dismiss". The code comment explaining why everything lives in one test also uses the word "jobs". Sibling classes like RoomStayTest, RoomGiftTest and RoomTest follow the same pattern, so I am cleaning up the whole room test suite together.

The numbers cause trouble because they point to an outside list. A reader who doesn't have that list can't use them. The numbers are also reused: "job 28" labels both the name and the notice steps here, and RoomStayTest mentions 28 again for the member's view of the notice. A tag that shows up in several places reads like a cross-reference, but it doesn't tell you what a step checks. The text after each colon already describes the step in words, so the numbers add nothing.

So I'll remove the "job N:" prefixes and keep the description that follows. In the class doc I'll change "Room jobs 27-31 and 33: the owner's settings…" to "The room owner's settings…", keeping the mention of user cards, seats and users. In the comment explaining the shared test I'll change "jobs" to "steps", since the reason still applies: one JVM keeps the app's statics, including the stored login. I thought about keeping the numbers next to fuller descriptions, or turning them into links to the list. Either choice keeps the test text tied to a list it shouldn't depend on, and removing them is the smallest honest fix.

I need to keep all the describing words in each step. For example, "the notice, from the notice bar" keeps its note about where the dialog is opened, and "the public screen and the bench close" still covers both toggles. RoomStayTest needs the same care: where the old "job 28 for a member" comment carried meaning, it has to become "as a member" so that context isn't lost. The step order and assertions stay as they are, including the lock_view visibility checks, the room name "夜聊", the notice "今晚八点开唱", canTalk and canChair set to 2, the visitor list containing "房主", and the dismissal leaving the room. The same edits go into the other room test files. After that I should search the test sources for any remaining "job " tokens, and probably check whether other test packages use the same convention.

Only comments change, so no new test is needed. The existing Robolectric tests should compile and pass exactly as before. I'll confirm with a grep that no numbered job references are left in the room tests.